DevModule_ProvideDevErrorPresenterFactory has no way to receive its module or its two handler providers, so the fields stay unset and get() fails. It needs a proper way to be built with them, consistent with the other generated factories, so DevErrorPresenter can be injected.

Right now the factory declares fields for the DevModule and for the IErrorHandlerV2 and IRegistrationErrorHandler providers. Nothing in the class ever assigns them. get() resolves both handlers on every call, general handler first, and hands them to the module. So any get() will probably hit a null field. The other module factories, such as the UserPresentModule ones, follow one shape: a private constructor that stores the module and providers, plus a static create that the component calls. I'm giving this class the same shape instead of adding setters or some other one-off way in.

The parameter order of create has to match the order of the fields and the order in which get() reads the providers: module first, then errorHandlerProvider, then registrationErrorHandlerProvider. Whatever component wires DevErrorPresenter probably still needs a look to make sure it calls create with the providers in that order. A test should build the factory through create with stub providers. It should check that get() returns a presenter and that both providers are asked on each call.